Storing a map that holds a null value in shared preferences breaks on read. The null member makes the whole map fail to decode instead of coming back as a null entry. Maps should round-trip null values just as lists already keep null elements.

Right now `PFXJSONUtil.toMap` runs each member through `fromJson` and forces the result with `!!`. A JSON null member becomes a Kotlin null there, so the `!!` throws a NullPointerException. The whole map is lost, not just that one entry. `toList` already adds `fromJson`'s result as it is, so arrays keep their null elements. I want maps to behave the same way. Catching the exception and skipping the key would quietly drop data and leave the two decoders inconsistent. So I widen the value type to `HashMap<String, Any?>` and drop the forced unwrap, which stores the null as a value.

Widening the return type affects callers. `getHashMap` and anything typed as `HashMap<String, Any>` probably need a look so they accept nullable values. The comments in both functions should stop calling maps the exception. A test should store a map containing a null entry, read it back through `getHashMap<String, Any?>`, and check that the key is still there with a null value.